The ZmRequestCcWithTranslationBinding class in us.zoom.videomeetings.databinding does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a nonstandard `binding` package and passes arguments to findChildViewById in the wrong order. It should build against androidx.viewbinding and behave like the other binding classes being moved over to it.

Today the class implements ViewBinding and calls ViewBindings.findChildViewById through imports from a package simply named `binding`. The calls pass the id first and the root view second. The AndroidX helper takes the root view first and the id second, so once the imports point at androidx.viewbinding these calls will not compile until the arguments are swapped. Sibling binding classes carry the same kind of odd imports, from `viewbinding` or the unclear `ba.a_2`/`ba.b_2`. They are being moved to androidx.viewbinding too, so I'm doing the same here instead of keeping a local shim. That keeps every binding on one shared API.

The lookup logic itself doesn't change. txtWithTranslation is checked first, then withTranslation. Whichever is null first sets id and breaks out of missingId, so only the first missing view gets reported. The casts to ZMCommonTextView and CheckBox stay as they are. Any other code that still uses the old `binding` package probably needs a look. A test should inflate the layout and check that bind returns both children. It should also check that removing a child still reports that child's id.